The game screen tracks the current stage under several different names. The battle field reads `levelNumber`, the menu reads and writes `levelIndex`, and the midlet picks backgrounds from `levelCount`. It is not obvious that these all mean the same stage, and a value set from the menu or a restored save may not be what the battle logic scales difficulty from. I want one stage index that every screen reads and writes, along with clearer names for the game screen, its tick loop, the sound call that plays a track once, and the flag that blocks player fire.

BattleField reads `this.level.levelNumber` in several places. It is used for `difficultyOffset` (divided by 3), to index `slotsPerLevel` for the tower and enemy counts, in the shot cooldown threshold `10 - (levelNumber >> 1)`, and in the idle-tick spawn gates for towers and enemies, `idleTicks > 20 - levelNumber`. Elsewhere the menu sets `levelIndex` when level select opens and when progress is restored. The midlet chooses the background from `levelCount % 2`. These three fields probably describe the same stage, but with separate names it is hard to check that they stay in sync. That matters most here, because BattleField indexes an array with the value.

I am collapsing them into a single `stageIndex` on the renamed `GameScreen` rather than adding setters to keep three fields aligned. Syncing code is exactly where drift creeps in, and one field removes the question entirely. In BattleField I am only swapping the field name. The arithmetic stays the same: `/ 3`, `>> 1`, `slotsPerLevel[...] >> 1`, and the `20 -` spawn thresholds. Difficulty scaling should not shift. While in this file I am also switching the stun-hit sound calls to `playTrackOnce`, and `shotHitsPlayer` now reads `fireLocked` instead of `inputLocked`. Those are renames on the other side, and I need to confirm they mean the same thing there, especially that `fireLocked` is set wherever `inputLocked` used to be.

The same rename also has to land in the midlet, where `madGame` becomes `GameScreen` and `gameLoop` becomes `ticker`, and in the menu. I also need to check every remaining reference in the unseen files for the old names. The compiler will catch missing fields. It will not catch the case where the three old fields held different values, such as `levelCount` being offset by one from `levelNumber`. I need to look at how each was assigned before merging them. The restore path sets the index to the saved number minus 1, so zero-based semantics are what I keep.

For a test, I would set `stageIndex` through the menu path and through restore. Then I would assert that BattleField computes `towerCount` and `enemyCount` from `slotsPerLevel` at that index, and that the background parity the midlet picks matches the same stage.